Every screen that calls the API builds its own POST request by hand. Each one subclasses the request, fills a parameter map with accountId and accessToken, adds its own fields, then prepares the request and queues it. This copy-paste invites drift: a call could lose the session fields or skip the prepare step. We want each call site to state only its URL, its callbacks and its own parameters, with the session and queuing handled the same way everywhere.

Right now TablonSearchDialog's load() builds a JsonObjectRequest with method 1 and a null body. It overrides l() to return a HashMap holding accountId, accessToken and the single key()/argument pair, then calls prepareRequest and addToRequestQueue on App. ProfileActivity, ChatRoomActivity, DialogsFragment, NotificationActions and BalanceActivity repeat the same pattern with different extra fields. NotificationActions already loops over name/value pairs, which suggests the shape of a shared helper. I'm routing all of them through a single App.getInstance().post(url, listener, errorListener, pairs...). That helper should add the two session fields, build the map, prepare the request and queue it. Each caller then passes only its own pairs.

With varargs, DialogsFragment passes no pairs at all. ChatRoomActivity has to pick between two arrays depending on whether text is null, so messageText stays absent on a load. The helper needs to be checked for how it handles an odd-length pairs array. Leftover JsonObjectRequest, HashMap and Map imports get dropped where they are no longer used. A test should pin down that the posted parameters are exactly the session fields plus the given pairs.